When a signed-in user's token refresh is refused by the portal, for example because the account has expired or been blocked, the app does not treat it as an account-state error. It should log the refusal and handle it like other domain errors, such as signing the user out, because the portal decides the account's state.

In TokenAuthRequestManager, the RefreshTokenResult.Error branch takes result.ex and branches on whether it is a DomainException. The portal reports its refusal through the X-Login-Error header. That arrives as a LearnAuthException, which carries an `error` but is probably not a DomainException. So it never reaches the DomainException path, where analyticsLogger.log and the account-state handling run, and it falls through to the generic branch.

The smallest fix is to wrap a LearnAuthException into DomainException(it.error, it) before the `when`, keeping the original as the cause. Every other exception passes through unchanged. I prefer this to adding a separate LearnAuthException branch because the existing DomainException handling stays the single place that decides what happens. I still need to confirm that DomainException has a constructor taking an error and a cause. A test should sign in, set an account-state flag such as "expired" on the portal, and check that a signed-in request results in sign-out with the matching DomainError.